In NearByScheduleActivity, the field holding the divider view that the filter popups anchor to is named m6Split. The "6" tells a reader nothing, and it hints at a variant or index that does not exist. The field should get a plain, descriptive name that matches its view id, split. Behavior must stay exactly the same: both filter popups still open under the same divider.

The activity keeps a private View field, m6Split, set from findViewById(R.id.split) during setup. The click handling uses it as the anchor for two popups: allFilterPopup, with the all / already shown / upcoming options, and sortFilterPopup, with sort by time or distance. Both are opened through popList(m6Split, 0, 0). The "6" prefix has no clear meaning next to the resource id, which is simply split, so I'm renaming the field to mSplit. That keeps the usual m-prefix and matches the id.

This is a pure rename. The field stays private, so the only references are inside this class: the declaration, the assignment in setup, and the two popList calls. I'll update all four together, and nothing outside the class needs to change. It would be worth a quick search for any leftover m6Split text, for example in comments. The view id, the popup offsets, the selectedFilterIndex values and the icon updates all stay as they are. No new test is needed. A compile, plus opening each filter popup once to confirm it still anchors under the divider, is enough to confirm behavior is unchanged.